Hiding shared audio files misbehaves in several ways. Error toasts from the hide step never appear. A file with an unrecognised extension can crash the loop. The progress bar and the final "done" popup can show the wrong count, or the popup can appear more than once. A folder picked in an earlier dialog can leak into the next one. Pressing OK when no folders exist does nothing. The media rescan should also work the way it does on the other hide screens. Users should get reliable progress, visible errors, and a way forward when no folder exists.

The audio hide screen runs a worker thread that walks `audioFiles`, sets `currentFile = i + 1` and calls `handler.sendEmptyMessage(0)`. The handler then reads the shared `currentFile` field to update the dialog and to decide when to call `show_final_popup()`. By the time a message is handled, the worker may already have moved on. Progress can then skip values, and when the worker reaches the end before the queue drains, several queued messages all see `currentFile == audioFiles.length` and the final popup fires more than once. I'll carry the count in the message itself with `obtainMessage(0, currentFile, 0)` and read `msg.arg1` for both the progress and the end test. Each message then reports its own value, and only the last one matches the length. I prefer this over locking or marking the field volatile, because the point is to capture the value at send time, not to read the freshest value.

The worker calls `Looper.prepare()` so that `Toast.makeText` won't throw, but that Looper is never run, so toasts created there never show up. I'll add a private `showToast` that posts through `runOnUiThread`, and route every toast in the hide methods through it. That covers the permission error, the rename failure in both hide paths, and "Невозможно спрятать файлы". The sibling picture and video screens get the same helper, so behaviour matches across the three. I'll leave `Looper.prepare()` where it is, since taking it out isn't needed for this fix, and update its comment so it no longer claims the toasts depend on it.

`MediaFile.getFileType` can probably return null for a name with no known extension. The current code then dereferences `type.fileType` and throws inside the loop. I'll add a null check so such files are skipped silently, the same way other non-audio files are. The rest of the loop already counts failed entries, so progress still advances.

The folder chooser preselects item 0, but `itemNo` is a field that keeps whatever the user tapped in a previous dialog. I'll reset it to 0 each time the list is built, so pressing OK straight away really picks the highlighted entry. When there are no folders, `list[itemNo]` throws and the catch block only prints the stack trace, so the user is left with nothing. I'll show `popupOne` from the catch, which offers to create a folder. The other screens get the same treatment.

`scanMedia()` currently sends an `ACTION_MEDIA_MOUNTED` broadcast for the storage root. That broadcast is probably rejected on newer platform versions, and the other screens already go through `msnips.scanMedia()`. I'll delegate to that shared helper and drop the now-unused `Environment` import. What the helper does internally still needs a look, to confirm it covers the hidden audio folder.

For tests, I want four things pinned down. First, feeding the handler messages whose `arg1` runs up to the length shows the final popup exactly once, and progress matches each `arg1` even if the field has moved on. Second, a toast triggered from the worker thread is actually posted to the main thread. Third, an extensionless file is skipped without an exception, and later files still get hidden. Fourth, opening the chooser twice resets the selection to the first folder, and an empty folder list brings up the create-folder popup.